The ticket detail screen's view model can only be created when callers pass four positional parameters in a fixed order: ticket kind, ticket id, ticket origin and the short-code flag. Any missing or mistyped entry breaks resolution. Callers that hold a ticket info object, or that have no origin or standalone flag, cannot open the screen. The kind should come from a ticket info object when one is passed, origin should be optional, and standalone should default to off.

Right now the definition reads the ticket kind with elementAt at index 0, the origin at index 2 and the standalone flag at index 3. Each read is strictly positional and typed, so a caller must build the exact four-slot list. The kind matters twice: it is read first because it also picks the qualifier for the jalvedor repository. I want to look the parameters up by type instead. For the kind, I first try getOrNull for a TicketInfo and take its kind. If none is there, I fall back to the old elementAt at index 0, so existing callers keep working. The origin becomes getOrNull of TicketOrigin, which means TicketDetailViewModel's origin parameter has to accept null. I need to confirm that, and check what the view model does when origin is absent. The standalone flag becomes getOrNull of Boolean, defaulting to false.

Type-based lookup returns the first value of the requested type. That is fine as long as a caller never passes two Booleans or two origins. It does mean a TicketInfo passed together with a bare TicketKind lets the TicketInfo win. The ticket id lookup is outside these edits and probably still positional, so I should check that it survives a TicketInfo-based call. Tests should pin down three cases. A TicketInfo alone supplies the kind and the qualifier. The legacy positional list still resolves the same values. Omitting origin and standalone yields null and false instead of a resolution failure.